When the device list is sorted by firmware version or player version, in either direction, devices whose versions differ only in letter case (for example "1.0a" and "1.0A") are not ordered by device name the way devices with identical versions are. They compare as equal, so their relative order is arbitrary. Versions that differ only in case should count as the same version in every version sort mode and fall back to ascending device-name order, giving a stable, predictable list.

In `compareTo`, modes 4 and 5 sort on `mVersion` and modes 6 and 7 sort on `mViewerVersion`. Each first checks whether the two versions are equal and, if so, breaks the tie with `msDeviceName.compareToIgnoreCase`. That check uses case-sensitive `equals`, but the existing comment says the version comparison in the else branch ignores case. So "1.0a" against "1.0A" fails the equality test, reaches the else branch, and gets 0 from a case-insensitive compare. The name tiebreak never runs, and those items land in whatever order the sort leaves them.

The fix is to make the equality test agree with the comparison, using `equalsIgnoreCase` in all four modes. The other way, making the else-branch comparison case-sensitive, would change how genuinely different versions are ordered, which nobody is asking for. Matching the check to the existing comparison changes nothing except the tie case. I'm assuming modes 6 and 7 compare `mViewerVersion` case-insensitively in their else branches just as mode 4 does. That probably holds, but I still need to check each else branch. If one of them is case-sensitive, the mismatch is reversed there and needs its own look. Null behaviour stays as it is: a null receiver throws either way, and a null argument returns false from both methods. The mode 4 comment needs rewording to describe the new behaviour.

A test should create two items whose versions differ only in case and whose names differ. It should check that modes 4 and 5 both order them by name ascending, and that modes 6 and 7 do the same for viewer versions. It should also confirm that items with truly different versions still sort as before.